In the lesson order list, a failed load-more still advances the page offset. The next attempt skips 16 rows, and the list can stay stuck in its loading state. A failed load should leave the offset alone so a retry asks for the same rows again, and the loading indicator should always clear.

Right now onLoadMore adds 16 to page before it builds the OrderListReq and sends page as the offset. The success handler appends the rows and calls xrView.loadMoreComplete, but nothing undoes the increment when the request fails. That drops a block of 16 orders from the list for good. Nothing on that path clears the load-more state either, so XRecyclerView probably stops asking for more. BuyClassFragment, MyCourseFragment, CommentAfterFragment, CommentNoFragment and CollectionCourseFragment share this pattern and get the same fix.

I will send page + 16 in the request and advance page only inside onGMSuccess, so the field always matches what has actually been loaded. I could instead roll page back in the failure callbacks, but that means covering every failure path. Committing on success is simpler. I'll also call loadMoreComplete from onFinish, which I expect GMApiHandler runs after both success and failure. That needs a quick check. The success path still calls loadMoreComplete as well, so it fires twice, which is probably harmless. The javadoc on page should say the offset rises only on a successful load-more. A test should show that a failed load-more followed by a retry sends 16 both times, and that the loading state ends after a failure.